Composable lambdas in the app, such as the drag-to-reorder handler, implement a project-local two-argument function interface rather than Kotlin's standard function types. They should implement the standard types so they can be passed wherever Kotlin function values are expected.

DragReorderHandler extends kotlin.jvm.internal.Lambda but implements functions.FunctionTwoArgs. Its onSwap field and constructor parameter also use that local interface. Lambda is Kotlin's base for function objects, and it is built around the standard Function0/Function1/Function2 types. A class that pairs it with a private interface probably cannot be handed to code that calls invoke through Function2 without an adapter. The fix is to switch the implemented interface, the field type and the constructor parameter type to kotlin.jvm.functions.Function2. I am not adding a bridge or wrapper, because the local interface adds nothing.

This has to be done across the codebase at once. Several other lambdas implement FunctionTwoArgs too. Fields typed with the zero- and one-argument local interfaces (FunctionZeroArg, Action, Callback) move to Function0 and Function1. ReorderItemsLambda also drops its extra v5.e_2 interface. Any caller that builds DragReorderHandler with an onSwap value needs checking so it passes a Function2. A test should confirm that the handler is an instance of Function2, and that dragging past dragThreshold calls onSwap through invoke.